In the bank card screen, if I add a card before my saved cards have finished loading, only the new card appears. My existing cards are missing until I reopen the screen. The list should show all my cards, not only the one just added.

In onActivityResult, YinLianFragment takes the new YinLianInfo from the result intent. When adapter is null, meaning the list request has not succeeded yet, it builds a fresh ArrayList that holds only that card, makes a new YinLianAdapter from it and sets it on listView. The screen then shows one card as if it were the whole list, and the user's other saved cards do not appear. If the first request is still in flight and later succeeds, its handling probably replaces or competes with this one-item list, which needs a look.

I will keep adapter.add(info) for the case where the adapter exists. When it is null, I will call doGetMyBankList() again, the same way ChooseMyBankFragment handles it, so the server returns the full list including the new card. I will not try to merge locally, because there is nothing loaded to merge into. The ArrayList import is then unused, so it goes. A test should cover an add while the list is unloaded and check that the full list, including the new card, is shown after the reload.